The collect and widget screens call blankj utilcode helpers through cryptic names such as T_2.a and h_2.G. A reader cannot tell from these names that one shows a toast and the other checks whether a list is empty. I want these screens to use the library's readable public helpers so the code is easier to maintain. Empty-list handling and the toast messages should behave exactly as they do now.

In the wallpaper collect fragment, getWallpaperData checks the collect list with !h_2.G(...). If the list has items, it shows rvCollect, hides llNotData and calls setList. The ivDownload case and the preceding cancel case both call T_2.a(R.string.please_select_modify_wallpaper_tips) when nothing is selected. From the call sites, h_2.G is probably an empty check and T_2.a probably a short toast. Neither name tells the reader that. So I am swapping them for CollectionUtils.isEmpty and ToastUtils.showShort, the library's public names. I am not wrapping them in local helpers, which would only add another layer of naming. Before relying on this, I still need to confirm that CollectionUtils.isEmpty treats a null list as empty, the way h_2.G presumably does, so a missing collect list still shows the no-data view.

The same rename belongs in CallShowCollectFragment, WidgetListFragment, MyWidgetActivity and MyCollectActivity. The two activities also move from j.a and j.c to FragmentUtils.add, with R.id.flContainer and index 0, and FragmentUtils.showHide. The Javadoc in each activity that mentions h_2.G should name CollectionUtils.isEmpty instead. A test should check three things. An empty collect list keeps the no-data view. A non-empty list shows the grid. Download or cancel with nothing selected shows the same tip string.